On the travel buy page, each top-level property should get its own selection row showing that property's name and its first specification. Today every row repeats the first property's name and specification, so users can't tell the options apart or see what they are choosing.

Inside the loop over properties, the code reads upSpecificationList from the current entry and checks whether the first specification's parentSpecificationId is "0". When it is, it builds a BuySelectButton. But the title and content come from propertyList.get(0) instead of propertyList.get(i). Every qualifying property therefore gets a row that copies property 0's propertyName and first specificationName. The existing comment even says this happens "whatever i is". The cause is a hardcoded index where the loop index belongs.

The fix is to index with i when reading specificationList and propertyName, and to update the comment to match. The parent-id filter stays as it is. I should check that specificationList for each such property is non-empty, since get(0) is still called on it. The parentId test itself already reads the current entry's list, so that check is probably fine too. A test should build a page with two top-level properties and check that each row shows its own name and first specification.